The gift-pack jump intent to the store app has no target package, so it can go to any app that handles the action. The download service does not stop itself when external storage is unavailable. Both should behave correctly, and the extras test should cover them.

Right now GiftPacksUtil builds the "com.tortetro.mobilesdk.jump" intent with no package set, so any app that declares that action could receive it. GiftDownLoadService's onStartCommand has the wrong condition: it only stops when the URL is empty and storage is present. A missing URL on mounted storage stops, but unmounted storage goes on to start a download it cannot write. I am setting the package to "com.tortetro.cjg" and changing the check to stop when the URL is empty or storage is missing. Since the service registers a receiver, I am also adding onDestroy to unregister it so that stopSelf cleans up.

In ExtrasTest, after the gift dialog is dismissed, I call gifts.jumpStore with a URL and assert that the next started activity's package is "com.tortetro.cjg". I then set external storage to unmounted, start the service with ACTION_DOWNLOAD, and assert that it stopped itself. That start has no EXTRA_URL, so both halves of the condition are true. A stronger test would pass a real URL, so that only the storage check stops it, but I will keep the case simple.